Instrumentation tests that share one JVM sometimes carry a conference into the next test. A room whose join is still in progress when teardown leaves the meeting can reconnect afterwards. Teardown should leave every test with no meeting or pending room, so individual tests need not clean up after themselves.

Today the shared @After in JobTest calls leave(false) only when meetingId is non-empty, then waits for meetingId to become empty. That misses a join that is still under way. Its meetingId may be empty while the conference is ongoing or waiting, or the join may complete after the first leave has run and fill meetingId again. Either way the room survives and reconnects into the next test. MeetingPasswordTest works around this by leaving the meeting at its own end. I would rather fix the base class and drop that local cleanup.

So the teardown also checks host.isConferenceOngoingOrWaiting(), and it runs the leave-and-wait pass twice. The second pass catches a room whose join landed during the first. A single pass with a longer wait would not help, because nothing would call leave again. A test should pin down that after teardown no meeting or pending conference remains before ServersLauncher.stop().